The brand-selection screen in item registration no longer compiles. The brand data model now names a brand's fields `korean` and `english`, where it used to have `brandName`/`brandDescription`. The no-brand row model now calls its field `requestBrandName` where it used to be `noBrandName`. The view model still builds its placeholder "no results" row and its "request this brand" row with the old names. It needs to use the new ones so that the screen builds again and shows the same rows as before.

In `ItemRegBrandViewModel`, `emptyItemBrand()` and the function that adds entries to the current paging list both build a placeholder `ItemBrandDataEntity`. They set `brandIdx` to an empty string, use `emptyTitle` as the name, and put the keyword followed by `emptySubTitle` in the description. Then they map it with `toUiModel()`. Both then add an `ItemNoBrandDataUiModel` that carries the keyword, or an empty string when the keyword is null. The second function adds that row only when `isMatchedBrand` is false. The shared models have been reshaped around `korean`/`english` and `requestBrandName`, so these named arguments no longer resolve.

I'm mapping the fields one to one: the title goes into `korean`, the keyword-plus-subtitle text goes into `english`, and the keyword goes into `requestBrandName`. I'm keeping named arguments so the meaning stays clear. The empty-list path and the `isMatchedBrand` condition stay as they are. The fragment now assigns `emptyTitle`/`emptySubTitle` directly instead of calling setters, so it's probably worth confirming those are plain mutable properties here. The brand list layouts should also be checked to make sure they bind `korean`/`english` in the right places. A test should check that an empty search produces the placeholder row with the title in `korean`, followed by a no-brand row carrying the keyword. It should also check that the no-brand row is left out when a brand matches.